When the app switches to the shopping-cart tab through the tabs fragment's static `selectTab_Shopping`, the cart badge always shows "5", whatever the cart holds. The badge should show the real item count, as it does elsewhere, so users are not misled.

Right now `selectTab_Shopping` in TabsFragment makes the badge background visible and writes the literal "5" into `shopping_cart_num`. This looks like a leftover placeholder. Any path that lands on the cart tab this way overwrites a correct badge with a wrong number. The fix is to have it refresh the badge from the cart model through the same routine the rest of the fragment probably already uses (`setShoppingcartNum`), instead of adding a second copy of the counting logic. I still need to check how that routine treats an empty cart, probably by hiding the badge, since the current code always forces it visible. While in this method I will also check that the tab icons match the other tab-switch branches.

For the test, MainScreenTest already builds a cart whose badge reads "3" and whose goods price is 61.00. Straight after that I will call `TabsFragment.selectTab_Shopping()` and assert that `shopping_cart_num` still reads "3". Because 3 differs from the hard-coded 5, this check fails on the current code and catches the bug.